The person card fragment in the shared person delegates module does not fit the rest of the project. Its imports point at an `unnamed` package instead of the project's own card, image-loading and view-model packages, and its layout and strings come from loose id holders rather than the module's resources. Tapping the card also only clears pending view model events, when it should open the card choice. I want this fragment built on the same project APIs that the neighbouring birthdate, birthplace and registration address fragments now use, with every existing visual state kept, so the module compiles and the card picker works again.

Right now `CardFragment` gets its layout from `LayoutIds.qpay_card`, but it inflates through `PersonCardFragmentBinding::bind`, so the layout id and the binding class probably refer to different layouts. It creates its view model with `LazyViewModelProperty`, observes `stateLiveData`, and switches on `CardContentState` (`Empty`, `Content`) and `FieldState` (`Empty`, `Filled`, `Hidden`). It draws the card with `bindCardModel` and `applyPaymentSystemIcon`, using a `FragmentImageLoaderProvider`, and reads strings from `StringIds`. Each of these comes from the `unnamed` package. I can't tell why that package is used here, but it is not how the sibling fragments in the module are written, and they are being moved off it at the same time.

The click handler is the part users notice. Tapping the card calls `viewModel.clearEvents()`, so nothing opens. The card is a picker, so a tap has to send the event that opens the card choice. The view model's trigger method is the right place for that, and I'll update the comment above the handler to describe the new behaviour.

I'll do what the birthdate and birthplace fragments do. I'll override `getLayoutResId()` with `R.layout.person_card_fragment`, which matches the binding class. The view model comes from `ViewModelDelegate` with an explicit `CardViewModel` type and `viewModelFactory`, and strings come from the module's `R.string`. For images I'll use the project's `ImageLoader`, backed by `GlideImageLoader(this)`. Rendering moves to `renderCardDisplayState` and `renderPaymentSystemLogo` from the shared card core UI extensions. `PaymentSystem` comes from the card core domain entities. I could keep local wrappers around those helpers, but that would leave two rendering paths for the same card view. Where the card view exposes `description` and `label` as properties, I'll assign them directly instead of calling setters.

The visible behaviour has to stay the same after the renames. A null state is still dropped before `onStateChanged` runs, and the initial state (now `CardState.Initial`) still does nothing. In the empty case the card shows the picker title as its description. The label is set to an empty string so an earlier label doesn't stay on screen. The logo falls back to `PaymentSystem.UNKNOWN`, the card is shown, and it is enabled only when the content is not locked. In the filled case the label is set after `renderCardDisplayState`, so the picker title wins over any label the render sets. The old comment still says `bindCardModel`, so I'll check that wording. The hidden state becomes `CardFieldStatus.Gone` and still hides and disables the card. `showUnselected` still shows `card_payer_not_selected`, sets the `R.id.l` tag to false and shakes the card every time an invalid empty state arrives, not just the first time.

Other code has to agree with this. The presentation-layer `CardViewModel` needs to expose `state` and `triggerEvent()`, and `CardState`/`CardFieldStatus` need the `Initial`, `Content(card, locked)`, `Empty`, `Filled(displayState)` and `Gone` shapes. I also need to confirm that `person_card_fragment` and both string ids exist in the module's resources. Finally, the `renderCardDisplayState` extension has to accept `ImageLoader` and the display state type the view model produces.

For tests, a fragment test should check that a tap calls `triggerEvent()` exactly once. It should also check that `Content` with `locked = true` leaves the card visible but disabled. For `Empty` the label must be empty and the title must be the description, and for `Filled` the title must be the label. `Gone` must hide the card. Sending two invalid empty states in a row should show the error twice and shake the card twice.